The audio list in the repair screen misbehaves when rows are recycled or when a recording can't be read. While a row's audio is still downloading, tapping it can play the clip of whatever row the view showed before. When a download finishes after the view has scrolled to another row, that row can get the wrong click behaviour. If a downloaded file cannot be prepared, tapping it crashes instead of doing nothing. Reading a clip's duration also leaks a player when it fails. Taps should only ever play the row's own audio, and a bad file should simply not play.

In the bind method, a row with a local path gets its click listener from initItemClickListener. A row without one goes straight to downLoadAudio. The item view is recycled, so it keeps the listener from the row it showed before, and a tap during the download plays that earlier row's audio. I clear the listener on that branch before starting the download. The download callback has a second problem. It calls initItemClickListener on the captured holder unconditionally, but by then the holder may be bound to a different row or to none. I only attach the listener if holder.getAdapterPosition() is not NO_POSITION and mData at that position is still the same Audio object. Comparing identity rather than position handles inserts and removals that shift indices. If the holder has moved on, the new row's own bind already sets its listener.

Playback is next. initMediaPlayer catches IOException and falls through, and playAudio then calls mPlayer.start() regardless. I make initMediaPlayer return right after successful setup. On the failure path it calls stopPrePlay, which I expect to release the player and null it, though I should confirm that. playAudio then only starts a non-null player. Otherwise it calls stopPreviousAnim so the playing animation that the click started doesn't keep running.

getStringDuration creates a throwaway MediaPlayer inside the try block, so when prepare throws, nothing releases it. I hoist the variable and release it in the catch.

Tests should cover three cases. A tap on a row that is still downloading plays nothing. A download that completes after the holder has been rebound doesn't overwrite the listener. An unpreparable file leaves no player running and no animation.